MainActivity is hard to read and maintain because it leans on helpers with unclear names: its base class, the call that picks the preferences file, the two splash-screen helpers and their single-letter method, and the null-check helpers. Nobody can tell at a glance what onCreate does or whether the API 31 splash branch is correct. I want MainActivity to refer to these through clear, descriptive or standard library names, the same way the reminder receiver and splash code now do. Behaviour must not change: the same preferences file, splash handling on both API branches, and receiver registration.

Right now MainActivity extends j_2 and gets its preferences file from y.a(this). For the splash screen it builds either b_2 or D_2, depending on whether SDK_INT is at least S, and calls p() on the result. It checks values with e_2.d and e_2.i. None of these names say what they do. The neighbouring code has already been moved to readable names: SplashScreenInstaller extends ContentInfoBuilder and uses kotlin.jvm.internal.Intrinsics, AlarmReceiver uses NotificationCompat and PreferenceKeys.preferencesName, and ContentInfoBuilder.applyTheme resolves postSplashScreenTheme. MainActivity is the one still using the old names, so I point it at the same classes. That means AppCompatActivity as the base class, PreferenceKeys.preferencesName(this) for the file name, SplashScreenInstaller or ContentInfoBuilder with applyTheme() for the splash, and Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the checks.

I could have left the short names and explained them in comments, but that keeps two vocabularies for the same helpers. Once the other files switch, the old classes may no longer exist. The argument order needs care. The old calls put the name first, as in e_2.d("applicationContext", context). Kotlin's Intrinsics takes the value first and the name second, so I swap each pair rather than copying the order across. The receiver guard keeps its throw null after the call, so the compiler still sees that the branch ends.

preferencesName returns the package name plus "_preferences". The launch counter in onCreate has to keep reading that same file. I still need to check that y.a produced the same name, or existing users would lose their count. A test should cover this. It should check that the activity opens the package's default preferences file. On a pre-31 device or emulator, launching the app should switch to the postSplashScreenTheme, and on 31 and up the installer path should run. On TIRAMISU and later, and on earlier versions, the AlarmReceiver should be registered without error.